The Firebase-backed basic myCoke config data source no longer builds against the reworked shared config pieces. The listener it passes to `GetConfigManager.getBasicMyCokeConfig` is now a class that has to be constructed. `LocationManager` now exposes the language code as a property. The region-aware parser names its model argument differently. The config model stores its region under a different field name. Please bring both fetch paths up to date so the module compiles again. Runtime behaviour must not change: the same content is selected by language or region, and the same error results come back.

Both private fetch functions wrap `GetConfigManager.getBasicMyCokeConfig` in `suspendCancellableCoroutine` and pass an anonymous `object : Listener<MultiLanguageModel>` written as if `Listener` were an interface. The region path calls `LocationManager.parseLocalizedModelByRegion` with the named argument `model = it`. It then stamps the region onto the result with `parsedModel.copy(region = regionName)`. The other path reads `LocationManager.getLanguageCode()` inside `onSuccess`, so the language is taken when the callback fires. Other listeners such as `FirebaseEquipmentLocationListener` already extend `Listener<MultiLanguageModel>()`, which suggests `Listener` is now a class with a constructor. Sibling call sites also use `LocationManager.languageCode` and `languageTag` as properties, and `DispenserTroubleshootingContent` copies into `itemRegion`. So this file is simply out of step with those shapes.

The fix is mechanical. I add the constructor call to both anonymous listeners and switch to the `languageCode` property. I rename the named argument to `multiLanguageModel` and copy into `itemRegion`. I could drop the argument name and pass the model positionally. I would rather keep it named, because the call ends in a trailing lambda and naming guards against silent argument reordering. Nothing else in the file should move. The generic technical-failure mapping, the resume inside the parse callback, the no-op `onCancellation` lambda on the error path, and reading the language at callback time all stay as they are.

Other call sites already have the same treatment: notification options and subscriptions, training, bundle, FAQ, menu, proposed orders, and dispenser troubleshooting. The `BasicmyCokeConfig` model probably needs a look too, to confirm the field really is `itemRegion`. A test should check that the region fetch yields a config whose `itemRegion` equals the region `LocationManager` reports. It should check that the plain fetch picks the content for the current language code. It should also check that any listener error still resolves to the generic technical failure.